When a shop page's inline live tab is opened after the app has already logged in to the IM, the chat never joins the live room. Viewers' messages don't appear and the user's own messages go nowhere. The chat should join the room so it works in both directions.

In KStreetDetailLiveFragment, when the live data arrives and the IM is logged in, the code only makes the send bar (ll_send_contain) visible. Nothing joins the room's group. The join probably happens elsewhere only when the IM login finishes later, so a user who opens the live after login sees the input but stays outside the room. The fix is to call IMChatLoginBusiness.loginGroup(roomId) in that branch, guarded by MyApplication.haveLoginTIMSuccess. I'd rather join at the moment we know both the room and the login state than add another listener. The not-yet-logged-in branch still just shows the wait toast, and that path still needs a look.

The test should log in, start the app and wait for haveLoginTIMSuccess. It then opens the shop from home and taps rb_two, and waits until user 1002 is a member of room-501. Next another viewer's message has to show on the page, and sending "上了" through et_video_common_text and tv_send_commend has to show up as well.